In the leads list, a query that equals the previous one is dropped, so a reload or invalidation that yields the same query does not refresh the contacts. The list can then show stale results. Every new query emission should re-run the lookup, and only a repeat of the very same emitted instance should be skipped.

The pipeline combines invalidationTrigger with the debounced nameFilterQuery through ContactQueryFunction. It then passes the result through FlowableDistinctUntilChanged, keyed by identity and compared with ObjectHelper.equalsPredicate(), which is value equality. When an invalidation fires but the filter text is unchanged, the combined query probably compares equal to the last one and gets swallowed. The invalidation therefore never reaches the io query stage, and the data stays stale. I keep the operator and the identity key and change only the comparer to reference equality, a == b. This still drops a literal re-emission of the same object, but any freshly built query, even one equal in value, goes through. I don't want to remove the stage entirely.

It is worth checking that ContactQueryFunction builds a new instance on every combineLatest emission. If it caches or reuses instances, reference equality would still filter out invalidations. A test should show that firing invalidationTrigger with an unchanged filter causes a second query and updates the list. It should also show that emitting the same instance twice yields only one query.